InteractionActivity in the pixel-paint module still imports StatRecorder from the old dialer base stat package and maps control-server data through the module's CsUtil helper. The rest of the module is moving to the smartdialer usage and startup classes. This screen should follow them so it builds against the same shared code and behaves the same way.

Right now InteractionActivity imports StatRecorder from com.daltedex.dialer.base.stat. When a non-null ControlServerData comes back, it clears the "first_show_startup_ad" pref and turns the response into a List<CsDataItem> with CsUtil.map before calling showInteraction. PuzzleActivity and PuzzleGiftDialog are being pointed at com.daltedex.smartdialer.usage.StatRecorder. PuzzleActivity also now maps its banner data with StartupCommercialManager.map. Keeping this activity on the old package and on CsUtil would leave two parallel paths, so I am switching both imports here. I am not keeping CsUtil as a thin wrapper, since that would only keep the duplication alive.

The control flow stays as it is. The pref is still cleared on any non-null response, even if the mapped list ends up empty, and a null response still calls finish(). I need to confirm that StartupCommercialManager.map accepts ControlServerData and returns a List of the same CsDataItem type, probably com.daltedex.module_pixelpaint.commercial.CsDataItem, which other files now import explicitly. The StatRecorder call sites in this file also need checking against the new class's signatures. A test should pin down that a non-null response clears the pref and passes the mapped items to showInteraction, and that a null response finishes the activity.